This screen's friends list is built against names that no longer match its collaborators. It calls EventBus and the refresh layout through unclear single-letter methods (a, c, h, i), overrides refresh-listener methods with equally unclear names, and its callback overrides don't line up with the notify, list and cancel callback interfaces. Pull-to-refresh, load-more, event registration and error handling must keep working exactly as now, under the names the libraries and interfaces actually expose. Several sibling screens need the same treatment, so all of them build and behave consistently.

Right now FriendsActivity registers with EventBus in onCreate through `EventBus.getDefault().a(this)` and unregisters in onDestroy through `c(this)`. Its MaterialRefreshListener overrides `a(MaterialRefreshLayout)`, `b(MaterialRefreshLayout)` and `a()`. It ends refreshing in three places by calling `materialRefreshLayout.h()` and `i()`. None of these names says what it does. They probably don't match what EventBus and the refresh layout actually offer. The `@Override` annotations on the listener methods would then fail to compile, or at best depend on meanings nobody can read off the code.

The sibling screens show the mapping I need. MyReserveListActivity, OrderFragment and CallVideoNewPageFragment go through the same rename: `a`/`c` on EventBus become `register`/`unregister`, the listener's `a`/`b`/`a()` become `onRefresh`, `onRefreshLoadMore` and `onfinish`, and `h`/`i` become `finishRefresh`/`finishRefreshLoadMore`. I'll apply exactly that mapping here so every screen uses one vocabulary. I'm not adding wrappers or helpers. This is a name alignment, and the logic inside each method stays as it is. The lowercase `onfinish` looks odd, but it has to match the listener's own method, so I'm keeping that spelling and not tidying it.

The callback overrides need more care because names move between roles. `onOfferSuccess`/`onOfferError` become `onNotifySuccess`/`onNotifyError`, which fits the DefaultNotifyCallback the class implements. The friends-list failure handler, now `onError`, becomes `onFailure`. The cancel-invite failure handler, now `onCancelError`, takes over the name `onError`. So after the change `onError` means something different in this class. I need to make sure each body lands under the correct new name. The list-failure body checks `friendsBean`, dismisses loading and finishes the layout. The cancel body only logs "取消邀请操作失败". Swapping them would compile and quietly break both paths. The field comment on `friendsBean` refers to onError by name, so I'll update it to say onFailure. The interface declarations live in other files. I still need to confirm that each one really declares these names, and that no other implementer gets left behind.

The behavior has to survive unchanged. `onRefresh` resets `page` to 1 so `onSuccess` replaces the adapter contents. `onRefreshLoadMore` sends the next page only when `pageCount > 1 && page < pageCount`. Otherwise it finishes both refresh states, turns load-more off and shows "没有更多咯~". `onNotifyError` still removes the pending `timeoutWhat` message before hiding `rlRequestVideoLayout`, so the timeout toast doesn't fire as well. `onFailure` shows the empty layout and error toast only while `friendsBean` is null, then dismisses loading and finishes both states every time. Unregister still runs before `super.onDestroy()`.

Beyond this file, other implementers of the renamed interfaces and other users of the refresh listener must move the same way. The shown siblings already do. The unshown ones still need checking, or the build breaks there.

For tests, I'd pin down four things. Registering in onCreate is paired with unregistering in onDestroy. A pull-to-refresh resets to page 1 and replaces the list. Load-more at the last page sends no request and disables load-more. A list failure before any successful load shows the empty view, while a failure after one only dismisses loading and stops the spinners. A cancel failure only logs and doesn't touch the list UI. A notify error must cancel the timeout so no second toast appears.